The home note list stops reacting to app broadcasts once its view has been torn down and rebuilt, for example after navigating away and coming back while the fragment stays alive. After that, group deletes and renames, login and logout, note changes and sync start and finish no longer refresh the list or its sync indicator, so users see stale notes until they restart the screen. Every new view should receive these broadcasts again, exactly as the first one does, and each broadcast should still trigger only one update.

Today `HomeNoteFragment` builds a local `IntentFilter` in `onCreate` with the group, login, logout, note and sync actions and registers `mReceiver` through `BroadcastHelper.register` right there. That happens once per fragment instance. The view, though, can be destroyed and re-created many times while the fragment and its fragment-scoped `NoteViewModel` live on. The unregister call probably sits on the view's teardown path, which would explain the symptom: after the first re-creation nothing registers the receiver again. I still need to confirm exactly where the unregister happens.

I'll tie registration to the view instead. The receiver updates view-bound state, so it belongs to the view's lifetime, and moving the unregister out to `onDestroy` would let broadcasts reach a fragment with no view. I'll keep building the filter once in `onCreate` but make it a field, so `onCreateView` can register `mReceiver` with it after the view is inflated and set up. Building a fresh filter on every `onCreateView` would also work, but it would repeat the action list for no gain. The KDoc on `mReceiver` needs to say that the filter comes from `onCreate` and that registration happens in `onCreateView`.

There are edge cases. If some path calls `onCreateView` again without the matching unregister, the receiver would be registered twice and every broadcast would refresh twice, so I'll check that the unregister pairs one-to-one with this call. `autoRefreshing` lives on the receiver object, which outlives views. A sync start that arrives before teardown, with its finish arriving while the receiver is unregistered, could leave that flag stale, and that needs a look. A test should destroy and re-create the view, send a sync or group broadcast, and check that the list refreshes exactly once.